MainActivity's message handling switches on bare numbers: 128 and 129 open the exit-app and exit-to-menu confirmation dialogs, 126 and 127 are what the dialog's Yes sends back, and 103 opens the context menu. The same numbers are hard-coded in the places that send these messages, such as the back-key handlers in the play and main-menu states. Nothing in the code says what each number means, so it is easy to get a pair wrong. The dialog message IDs should be readable names that every sender and receiver shares.

Right now onMessage in MainActivity matches on literal ints. 128 calls showConfirmationDialog(STATE_EXIT_APP), 129 calls showConfirmationDialog(STATE_EXIT_GAME), 126 calls quit(), and 127 switches to StateMainMenu under Core.getLock(). 103 calls showMenuContext(). The dialog's positive button picks 126 or 127 from newState and passes it to Core.sendMessage. StateMainMenu sends 128 on BACK and StatePlay sends 129, and nothing ties those numbers to the cases here except memory. The comment explaining the flow has to list the numbers for it to make sense.

I'll use named constants in GameConfig, which already holds shared tuning values like the menu text size and animation timings. The five IDs become DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_APP and _EXIT_GAME, DEF_MSG_DLG_CONFIRMATION_EXIT_APP and _EXIT_GAME, and DEF_MSG_DLG_MENU_CONTEXT. Their values stay the same, so behaviour doesn't change. A local enum would be the other option, but Core.sendMessage takes an int. Switch cases also need compile-time constants, so these must be static final ints. The senders in StateMainMenu and StatePlay switch to the same names at the same time. I'll also update the comment to describe the SHOW/confirm round trip by name.

Other places that might still send 103 or the dialog IDs as literals still need a look. A test should check that BACK in the main menu still opens the exit-app dialog. It should also check that Yes there still quits and that Yes in play returns to the main menu.